The consumption history screen breaks when the user's records include a session that is still in progress. Such a record has an online time but no off-line time yet, and the list can't render it. An ongoing session should appear in the history like any other entry, with its start time shown in the usual "yyyy-MM-dd HH:mm:ss" form.

In XiaoFeiChildAdapter, the start and end times for each ConsumeEntity are trimmed by keeping the text before the first dot. The code calls contains(".") on onlineTime and offLineTime directly. A session that hasn't ended has no OffLineTime, so offLineTime is null and the contains call throws while the row is being bound. I'll add a null check in front of each contains. I guard onlineTime the same way so the pair stays consistent. A null value then falls through the ternary unchanged. I'm not adding a placeholder for the missing end time here. Whatever the adapter does later with a null end string still needs a look, so the row doesn't show "null" or throw further down.

The test lives in ListsTest next to the other list tests. It logs in and replaces the user's xiaoFei array with one record that has OnlineTime "2026-12-18T09:30:00.000", TSpan "0", Dou 0 and no OffLineTime. It then builds ConsumeActivity and waits until the adapter reports exactly one item. After that it measures and lays out the RecyclerView and checks that tv_record_history_start_time contains "2026-12-18 09:30:00". That pins down two things: the row binds without crashing, and the start time text contains "2026-12-18 09:30:00".